The modifier chaining call used throughout the UI code goes by the cryptic single-letter name `e`, so readers cannot tell that it combines modifiers. Call sites should read as ordinary Compose modifier chaining, with layout and behaviour exactly as before.

In PanelFrame, the panel's root modifier takes the modifier from `s.RowScope.a()`, chains `SizeKt.a` onto it with `.e(...)`, and pads the result by 12 before passing it to `Column`. The `.e` call is the modifier-combining operation, which Compose names `then`. The same pattern shows up in ImageGrid, ScreenSections, Panels, and MessageBlocksContent, including the accent bar built as `SizeKt.m(3).e(SizeKt.b)`. So the fix is a rename across every caller, and I am not introducing a new helper. The modifier type's own method presumably gets the same rename, and I still need to confirm that in its declaration.

Nothing else should change: the order of operands, the padding of 12, and the other composable calls all stay as they are. The risk is that a missed call site or an overload of `e` breaks compilation, so I will search for remaining `.e(` uses on modifiers. A test should check that the composed modifier chain and the rendered layout for the panel are unchanged.